The challenge list for students only ever shows the first page of exercises. When a section or catalog has more exercises than fit on one page, pulling to refresh and then scrolling to the end of the list does not bring in the rest, so later quizzes never appear. The list should load each page in turn, so that, for example, 21 published quizzes all end up listed. Other screens that use the same exercise endpoints should keep getting the first page.

Right now getChallenges tracks mPage and total, but neither the section request (getClassicExercises, which always passes 1 as its published value) nor the catalog request (getExercises with true) sends mPage. The server therefore always returns the same first page, whatever the counter says. The callback replaces the list when mPage is 1 and appends otherwise. So after a refresh, a load-more call probably just appends page one again instead of the next page, and the list never reaches the later items. getBaseData also starts mPage at 100 against a total of 100. The 100 > 100 check is false, so the first call still goes out, but its result appends to the adapter's empty starting list instead of replacing it, which only works by accident.

The root cause is that the endpoints take no page number, so I'll add a page query parameter to both GroupApi methods and have ChallengeListActivity send mPage. Faking paging on the client would not help, because the server only ever returns one page. With the page sent, the odd starting value of 100 no longer makes sense, so mPage should start at 1. Then the first load takes the replace branch, and counting from 1 to 2 to 3 across a two-page result lines up with what is asked for. The stale comments about the 100 start need updating too.

Changing the interface signatures breaks the other callers. TeacherChallengeListActivity and JuankuChallengeActivity each fetch a single list, so they should pass page 1 and behave as before. A test should publish 21 quizzes to a section, open the student list, refresh, scroll to the last row to trigger load-more, and check that the adapter holds exactly 21 items.